On the My Favorite screen, if loading the next page of favorites fails, a later pull-up skips that page and fetches the one after it. Those favorites never show up. A failed load-more should leave the next attempt retrying the same page.

Right now operatorFail only finishes the refresh and load-more states with a failure flag and shows a toast. It leaves pageNo alone. pageNo is probably incremented before the load-more request goes out, so after a failure it already points one page past the last page that actually loaded. The next pull-up then requests the wrong page. In operatorFail I'll check whether refreshLayout.getState() is RefreshState.Loading and whether pageNo is greater than 1, and if both hold, decrement pageNo. That needs the RefreshState import.

I'm checking the layout state rather than adding a separate flag, because SmartRefreshLayout already tracks whether a load-more is in flight, and I read it before finishLoadMore resets it. The pageNo > 1 guard keeps a failed first-page or pull-to-refresh request from pushing pageNo below its start. It still needs confirming that the load-more handler really increments pageNo before the request. A test should force a load-more failure and check that the retry asks for the same page, and that a failed refresh leaves pageNo unchanged.